The payment and language methods across the app data layer name their parameters inconsistently and misleadingly. For example, the payment signature's int is called appId, merchantId or orderId, and the Braintree token's strings are called mailChimpEmail or apiKey. This makes callers likely to pass the wrong values. The names should describe what each argument actually carries.

In the disk data store, retrievePaymentSignature takes an int named appId, and retrieveBrainTreeTokenV2 takes strings named mailChimpEmail and appKey. Both methods just throw UnsupportedOperationException. The interface and the other implementations call the same positions id, merchantId, userKey/deviceKey, or apiKey/appTypeCode. The cloud store actually puts the last string into the request as the app type code, and hands the other string to RestApi beside the request. So the real meaning is a payment method type for the signature, and a payment code plus app type code for the Braintree call.

I am renaming parameters only, with no behaviour change. The disk store still throws for both methods. It has to match the interface wording: paymentMethodType, paymentCode and appTypeCode. The cloud store, the repository and its interface, and RestApiImpl need the same renames. For the languages call, the argument becomes appKey throughout. A test only needs to confirm that the disk store still throws UnsupportedOperationException for both methods.